View lookups across the app, including the activity-creation screen, still cast every findViewById result to its concrete widget type by hand, e.g. (EditText) or (ImageView). These casts are redundant noise. They make the view setup code harder to read, and the build tooling probably flags them as warnings. I want them gone wherever the lookup can infer the target type, with no change in behaviour on any screen, dialog, fragment or adapter.

In initView, each field such as etPercent, btnActStartTime, rlRotate and ivPocket is assigned from findViewById with an explicit cast to EditText, Button, RelativeLayout or ImageView. With a recent SDK, findViewById is probably generic and returns a type inferred from the assignment target, so the cast adds nothing. Dropping it leaves the resulting type the same. A wrong id or a layout mismatch still fails at runtime with a ClassCastException, because the compiler inserts a checkcast at the assignment. I plan to strip only the casts and leave the ids, field types and the rest of initView (title text, btnRight setup) untouched.

The same cleanup applies to other files. That covers Dialog and View lookups in AppointSettingDialog, the adapters, AppointCustomPage and MoreFragment, plus the project's own getViewById helper in BaseActivity-derived classes like QRCActivity and SelectProductCatelogActivity. That helper probably needs a look to confirm it is declared generic. Otherwise removing the casts there won't compile. Casts used inline, where there is no assignment target to infer from, such as calling setText on a lookup directly, still need the cast and should stay. Also, compileSdk must be new enough for the generic signature. No new tests are needed. A successful build, plus opening each affected screen to confirm that no ClassCastException appears, pins it down.